The mall request functions (getHomeBanner, getTopGoodsList, getActivies, getUserInfo, getHomeData, getFertilizerByMicroelement) should hand their configuration block the request wrapper as an ordinary argument. Callers should set tag, params and callbacks through that argument, the way the upload task's callers do. Today these functions expect a block that runs with the wrapper as its receiver. The module also fails to build where a parse error's nullable message is passed to the logger. Each request should still use its own fresh wrapper, keep its fixed url, and report parse failures as before.

Each mall function builds a fresh RequestWrapper, runs the caller's block with that wrapper as its receiver, and then assigns its fixed url. So a url set inside the block is always replaced, and only the tag and params from the block take effect. It then sends a GET through OkGo with wrapper.tag and wrapper.params. The shared parser catches any exception, logs it with Log.e("Json parse object error", e.message), and reports a new NullPointerException to wrap.failed on the UI thread.

I want these functions to take (RequestWrapper) -> Unit and call init(wrapper). The wrapper is being reworked. tag, params and networkInstable become @JvmField, and there are explicit setTag, setNetworkInstable and setParams methods. There are also typed success and failed overloads. That reads as a wrapper meant to be configured from outside through an explicit reference, and the upload task already makes the same switch. With a plain parameter, callers write it.tag or it.setParams(...), and the block no longer resolves names implicitly against the wrapper. I keep the wrapper-per-call construction and the url-after-init order exactly as they are. The shared-object concurrency note and the "url from init is replaced" comment stay true.

The other choice the code suggests is to keep the receiver form, which the address and expert tasks are moving towards. I won't mix styles within one object. Mall callers probably already have to change because params turns into a read-only Map that keyValue replaces with a copy, so converting them to explicit-parameter lambdas at the same time costs little. Every mall call site still needs a look, since lambda literals written against the receiver won't compile against the new type.

The logging call is the second issue. e.message is String?, and Log.e's message parameter is apparently treated as non-null now, so the same line breaks in the base task and the pay-center task too. Using e.message.toString() makes it compile, and a missing message logs as the text "null" rather than crashing the logger. The failure path itself still sends a fresh NullPointerException, not the original exception. I'm leaving that behaviour as it is. I should also check that OkGo's params(...) still accepts the new Map<String, Any?> type of wrapper.params. That is probably fine given the other tasks, but I haven't confirmed it.

A test should pin down five things. init runs exactly once on a newly created wrapper. A url set inside init is overwritten by each function's fixed url. The tag and params set through the parameter reach the OkGo request. A parse failure whose exception has a null message still logs without throwing and still calls wrap.failed with a NullPointerException on the UI thread. Two concurrent calls should not share tag, params or callbacks.